The chat service class in `sdk.core.chat` is named `App`. That is misleading next to Android's `Application` and the app's own code. Callers already hold it in variables named `chatService`. It should be renamed `ChatService` everywhere it is used, including the SDK test base, with its behaviour left unchanged.

Today the XMPP chat service is the class `App`, which has a static `instance` field, `getInstance()`, `login`, `logout`, `isLoggedIn`, and static `postSuccess` and `postError` helpers. It also has an inner `ConnectTask`. The name gives no hint of what the class does, and it sits badly beside `Application` in tests such as `RandomVideoCallTest`. `PingAlarmManager` already calls its local variable `chatService`. Renaming the class to `ChatService` states the intent directly. I prefer that to wrapping or aliasing it, because a second name would leave two ways to refer to one singleton.

The rename touches every reference. In `SdkTestBase` that means the `apps` list type, the reset of `ChatService.instance` in setup, the logout loop, and the `login` helper signature. `LoginTask` calls `app.super()` for the inner `ConnectTask`, so its field and comment should follow the new name. `ServerPingTask`, `AppUtils`, the activity and other callers probably need a look too. No test needs to change its assertions beyond the class name. The existing SDK tests and `RandomVideoCallTest` should compile and pass with only their references renamed, which shows that login, logout and singleton reset still behave the same under the new name.